In the approval history screen, changing the date span quickly fires several loads at once. The replies can come back out of order, and whichever arrives last fills the list, even if it belongs to an older span. The user then sees records for a date range other than the one the date bar shows. Only the reply to the most recent request should fill the list. The loading dialog should still close whichever reply arrives.

Today refresh clears the adapter, shows the loading dialog and starts a new thread. That thread calls NetMgr.approveHistoryList and posts a GETLIST message holding the DataSet. handleMessage fills the list from any GETLIST reply and always dismisses the dialog. Nothing ties a reply to the request that produced it, so a slow older request can overwrite a newer one. I could cancel or join the earlier thread, but the network call gives no cancellation hook. Tagging each request is simpler.

I keep a load counter on the activity and bump it on the main thread in refresh. The thread captures that number and sends it back in msg.arg1. handleMessage only fills the list when arg1 equals the current counter. Because both the bump and the check run on the main thread, the field needs no synchronization. A stale reply does nothing to the list, which refresh already cleared, but the dialog still closes as before. If a stale reply closes the dialog while the newest load is still running, that looks acceptable. I'm applying the same pattern to the presenters that load the same way, such as the composite day report, chart template, workbench report and report list, so they behave alike. A test should start two refreshes, deliver the second reply before the first, and check that the list shows the second reply's data.